Several wrapper methods in XCCenterAction have parameter names that say nothing or say the wrong thing. buildStreamID takes a, b and c. mediaSetForceAspectRatio takes b. changeServiceState takes a generic flag. mediaBind, mediaUnbind, nodeField, transmitterCancel and transmitterOk use identifiers that seem to describe different values from the ones actually forwarded. Callers have to look up the service to know what goes in each slot, and it is easy to pass IDs in the wrong order. Each parameter should be named for what it means. Behaviour must not change.

Each of these methods works the same way. It checks whether mService is null, logs "action no service" with the caller's stack frame if so, and returns a fixed fallback: null for buildStreamID, 0 for mediaBind and mediaUnbind, -1 for mediaSetForceAspectRatio, or nothing for the void methods. Otherwise it forwards its arguments positionally to the matching service method. The logic is sound. The problem is only the names callers see in signatures and IDE hints.

The names fail in two ways. Some carry no meaning at all. buildStreamID(int a, int b, int c) does not say that the three ints are a mapped rate, an input channel count and an output channel count. mediaSetForceAspectRatio(boolean b) is the same, and changeServiceState(int flag) hides that the value is a state. The others look meaningful but probably mislabel the values. mediaBind calls its first argument stream_id and its third device_id, yet the values passed are most likely a channel ID, a session ID and a stream ID, in that order. mediaUnbind has the same mismatch. nodeField calls an identifier "nonce" and the payload "field". transmitterCancel uses send_id/receive_id and transmitterOk uses receive_id/stream_id, although both likely take a session ID and a sync ID. Misleading names are worse than meaningless ones, because a caller who trusts stream_id in first position will pass a stream where a channel is expected. I still need to check each new name against what the service method really does with that position before relying on it.

I am only renaming parameters. I am not reordering them and not adding typed wrappers. Reordering to fit the old labels would silently break every existing caller, because all the IDs share the XCXID type and the compiler would not catch a swap. Distinct ID types would catch swaps, but that is a far larger change touching the service and all callers. Renaming keeps positional binding exactly as it is, so each method still forwards its first argument to the service's first parameter, and so on. I rename each parameter and its use in the forwarding call together, so no method ends up referring to a stale name.

Some things must stay exactly as they are. The null-service fallbacks keep their current values, including the 0 from mediaBind and mediaUnbind that the existing comment calls out as different from most other numeric actions. The null return documented for buildStreamID stays too. Both comments keep describing return behaviour, not parameters, so they still hold. Method names, return types, parameter types and arity stay the same, so overload resolution and compiled callers are unaffected.

Java parameter names are not part of the method signature, so call sites need no edits. A few things still need a look: Javadoc or documentation that cites the old names, any reflection-based use of parameter names, and whether the service methods themselves carry equally confusing names that should later be aligned.

A test should pin down that forwarding order has not changed. With a recording stub service, calling mediaBind with three distinct XCXIDs and a direction should deliver them to serviceMediaBind in the same order. The same check applies to mediaUnbind, nodeField, transmitterCancel, transmitterOk and buildStreamID. A second test with no service bound should confirm the fallbacks: null, 0, -1, or no exception for the void methods.